The claw-machine game fragment still talks to its host activity through the old game-host methods and fields: collect status, video refresh, reminders, background checks, screen mode, upload keys and popup handling. The activities are moving to the shared activity callback contract that the other game screens already use, so this fragment no longer lines up with its host and stops building. It needs to use the same host API as the sky-tower fragment. Collect and cancel-collect, reminders, screenshots, fault reports, popup dismissal and countdown pausing must all keep working as they do today.

Today the fragment reaches into its activity by name everywhere. It calls setCollectStatus when game data arrives, refreshLive when the hide button is tapped and the refresh throttle allows, addCollect and cancelCollect for the favourite button, and remindMachine for the reminder button. It checks isInBackground inside the countdown's onTick and onFinish, reads getScreenMode to decide how an ACTION_UP is handled and how buttons are laid out, and reads savePath, faultType and GameActivity.activePopup. Those names belong to the host API that is going away. SkyPowerActivity now implements ActivityCallback instead of GameHost, and the sky-tower fragment already calls normalizeReservedToken, getPosChoose, collectResultChanged, sendVideoCommand, resetRoomViews and onOpenPanel. This fragment has to follow suit or it will not compile against the reworked activities.

I could put thin adapter methods on WaWaJiActivity that keep the old names and forward to the new ones. That would keep two vocabularies alive, and the sky-tower fragment has already moved off them. So I am going to rename at each call site: collectResultChanged, refreshVideo, collectMachine and cancelCollectMachine, queryReminder, isXiaJiPaused, getPosChoose, removeFragmentCallback in releaseGame, screenshotPath for the saved screenshot, normalizeReservedToken on the upload key, onOpenPanel for unhandled keys, initChatViews and setSaveCallback at setup, and fixMsgHolder for the fault report.

Two old calls collapse into one. Both savePicture("start") in sitGameSavePic and showIssueCoupon("showGame") on the coupon button become sendVideoCommand, with the same string argument. I still need to check that the host's sendVideoCommand really separates "start" from "showGame" the way the two old methods did. Otherwise the coupon button could trigger a screenshot, or the sit-down snapshot could open the coupon panel.

The popup path also changes. On ACTION_UP, the code that checked GameActivity.activePopup and called dismissActivePopup will check GameActivity.machineFragment and call resetRoomViews, then clear the static and consume the event. The sky-tower fragment does the same thing, so the two screens stay consistent. Still, I need to confirm that machineFragment is set in every case where activePopup used to be set. If it is not, taps would fall through to the claw-lowering branch for screen mode 1. The same goes for isXiaJiPaused. The countdown depends on it to cancel itself and to skip the reset in onFinish when the activity is in the background, so it must become true in the same lifecycle states isInBackground did. fixMsgHolder must also have the type reportMachineFault expects. SkyPowerActivity keeps a UserContext fixMessageHolder, which suggests the WaWaJi field is probably similar, but I will check that.

The logic itself does not change. The upload handler still drops messages whose normalized key is null, "refreshBtnPos" still re-lays out the buttons from the position mode, the hide-button refresh still uses the 3000 ms gate, and releaseGame still unhooks the fragment before cancelling the timer. Other fragments and activities that used the old host names need the same treatment, and WaWaJiActivity has to actually expose every renamed member, including the public screenshotPath and fixMsgHolder fields and the static machineFragment on GameActivity.

For tests, I want to cover four things. First, the favourite button calls collect or cancel-collect depending on getCollect_status. Second, an ACTION_UP with machineFragment set resets the room views, clears the static and returns true without lowering the claw. Third, the countdown dismisses itself and skips the state reset while the host reports paused. Fourth, each upload key ("start", "fixmachine", "refreshBtnPos", and any other value) goes to its expected handler, and the "start" and "showGame" commands still lead to different outcomes.